On the home screen the filter bar ignores whether it should be shown, so women can see it, and tapping the filter icon does nothing. The icon should let the user pick which gender the list shows. The filter screen should start from the home screen's location choice instead of its own default city.

Right now showFilter(boolean show) has an empty body, so whatever calls it with false still leaves fhFilterLayout on screen. The fix is to set that layout to VISIBLE or GONE from the flag. I use GONE rather than INVISIBLE so the header does not keep an empty gap. The click handler has no case for fh_filter_iv, so the icon is inert. I route it to showSexPicker(), which opens the gender picker for the list. I also need to check that showSexPicker exists and reloads page 0 once 确定 is pressed. The fh_filter_layout case opens FilterWomanActivity with no extras, so that screen falls back to its own city. I pass addrSelect as the "addr" extra. FilterWomanActivity then has to read it and treat 附近的人 as "no city".

Tests should pin down three things. A gender-2 user does not see 筛选 but does see the icon. A male user can switch the list with the picker and then find 王先生. Opening the filter from home shows 附近的人, and the results no longer drop other cities such as Shanghai.